The detail screen for selling/posted items still calls `initContacts()` on the chat helper and uses `DialogCallbacks.ConfirmListener2` for the call-seller prompt. Other activities are moving to a shared API, so this screen needs to match it and keep compiling, with the same behaviour.

Before opening the chat, this activity builds an EaseUser for the seller, using the store name as the nick. It then calls `ChatHelper.getInstance().initContacts()`, saves that user as a contact, and reads the nick back through `EaseUserUtils.getUserInfo`. The sibling detail activities use `prepareContacts()` or `getContactList()` for the same step, and all of them are being moved to `loadContactList()`. I'll make the same call here so the contact list is loaded before `saveContact`, as in the sibling activities. The order stays the same: load, then save, then read.

The call dialog passes an anonymous `DialogCallbacks.ConfirmListener2`, and the other screens are switching to `ConfirmListener`. I still need to check that `ConfirmListener` has the `onCancel` override this dialog implements. If it doesn't, that `@Override` breaks the build. I should also check this file's import of `DialogCallbacks`, since some files are moving that import to a `callbacks` package. A test should show that the seller's nick reaches the chat screen and that both dialog buttons still work.